The socket listeners and type-token classes extend opaque, unclear supertypes such as c1.b.c.a.a_2 and t.e.a.b.k.b. That makes it hard to tell what they implement and why. They should build against the real socket-emitter listener and Jackson type-reference APIs, so the code is readable and maintainable.

Right now CouponSocketListener implements c1.b.c.a.a_2 and overrides call(vararg args: Any?). Its nested CouponTypeToken extends t.e.a.b.k.b<SocketResponse<Coupon>>. The doc comment says this keeps the generic type so the mapper can rebuild the nested data. The call signature matches io.socket's Emitter.Listener, and the "type token for the mapper" role matches Jackson's TypeReference. So I'll point both at those named APIs and import them, rather than keeping the unclear names or writing local aliases that would only hide the meaning again.

The same swap has to happen in every sibling: ConnectListener, DisconnectListener and the many *TypeToken and *Type classes. Otherwise some files still reference the old supertypes. Build dependencies on socket.io-client and jackson-core probably need checking. The body of call stays unchanged. A test should confirm that the mapper still deserializes a SocketResponse<Coupon> with its nested data through CouponTypeToken, and that the listener still receives emitted events.